The lock screen's helper classes still use meaningless parameter names such as paramLockScreenActivity, paramIBinder and paramComponentName. That makes the service connection and its sibling listeners hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

Today LockScreenServiceConnection takes the owning LockScreenActivity in its constructor and stores it in activity. In onServiceConnected it turns the IBinder into a player interface through PlayerCoreStub.asInterface, assigns the result to activity.playerRemote, and calls showLockDialog. In onServiceDisconnected it sets playerRemote back to null. The logic is fine. The problem is the param-prefixed, type-derived names: they say nothing about the role each value plays. I am renaming them to activity, name and binder, which follow Android's ServiceConnection conventions. The constructor assignment becomes this.activity = activity, with the explicit this to keep the field distinct from the parameter.

This is a pure rename, so I am not restructuring anything or changing the connect/disconnect handling. LockScreenDismissListener and LockScreenVisualizerListener get the same treatment, for example waveform and samplingRate in the visualizer callbacks, and probably some other lock-screen helpers do too. No new test is needed. Existing behaviour around binding, dialog display and the null reset after disconnect should stay as it is, and a clean compile would confirm nothing else referenced the old names.